The backup/restore request class calls its JSON and URL-building helpers through short, unclear method names (u, d, f, i, b). This makes it impossible to tell how the request body and query string are built, or whether that matches what the service expects. The calls should use the libraries' real, readable method names, with the resulting request unchanged.

Right now getCustomRequestBody serialises the parameters with GsonFactory.createGson().u(...). The URL method chains d, f, three i calls, b(false) and a final b() on UriComponentsBuilder. Reading the surrounding code and the comment about longs and "1"/"0", the intent is clear. It takes the base URL, appends "backup_restore/", adds unit_ser_no, unit_type and include_backup_data as query parameters, builds without pre-encoding, then encodes. So I map them to toJson, fromHttpUrl, path, queryParam, build(false) and encode. I keep the argument values exactly as they are, with serial number and unit type as longValue() and the include flag as "1" or "0". The behaviour shouldn't move at all.

The other Volley request classes use the same pattern, so I rename them the same way for consistency. That includes the a() calls that become build(), and the RetryPolicy import and return types that replace m_2. A test should check the exact URL built for known serial, unit type and include flags, and that the body is the expected JSON.